Protobuf message builders throughout the codebase are finished through a method called build_2 instead of the conventional build. The odd name confuses readers. Every call site, including the complication snapshot annotator, should use the standard build call so the builder code reads normally.

In the complication snapshot annotator, each active complication's snapshot builder is finished with build_2 and cast to Cw$CwSnapshotLog$ComplicationLog$ComplicationSnapshot. That snapshot is added to activeComplications_, and the complication log builder is then also finished with build_2. It is unclear why the method carries that suffix. Most callers cast the result anyway, so the name tells them nothing. The intent is a plain rename of the call to build, with identical behavior: same message, same casts, same null checks afterward.

A local shim that forwards build to build_2 is not worth it. The cleaner fix is to rename at the builder and update every caller together. The tiles annotator, VipRepository and its lambdas, the Clearcut loggers, the provider chooser classes, the WiFi listeners and others all need the same change. The builder definition itself probably also changes and still needs a look. Compilation is the main check, along with a test that the snapshot log still holds the expected complications in order.